NodeRefreshService keeps the Prism and vCSA status, plus the vCSA IP address, as fields of a Spring singleton, and refresh never clears them. A NORMAL vCSA status from an earlier run can survive a later run where no VCSA node is listed, and the VMware insert and update passes then run on stale data. Concurrent callers also share one run's values. Each refresh should start from an unknown state and be isolated from other calls, so that the VMware and Nutanix passes only act on what the current run found.

Right now prismStatusCode and vcsaStatusCode start at StatusCode.UNKNOWN, and vcsaIpAddress starts unset, only when the bean is constructed. During refresh, setNodeInfoFromPrismMngInfo and the MANAGEMENT node scan write them. Then nutanixProcess, updateFromNutanix and the VMware insert and update passes read them as gates. Because NodeRefreshService is a singleton and nothing resets these fields, a value written in one call carries into the next. If a later run lists no VCSA node, vcsaStatusCode still holds the old NORMAL and the VMware passes proceed. The Prism status has the same problem. On top of that, two overlapping calls to refresh read and write the same fields.

The cleanest fix would be to turn these into locals or a per-run context object passed down. But they are read across several helper methods, and that refactor would touch all of them. For now I'd rather keep the fields, make refresh synchronized, and reset prismStatusCode and vcsaStatusCode to UNKNOWN and vcsaIpAddress to null right after the start log, before the try block. The lock serializes whole runs, which should be acceptable for a periodic refresh. It is probably worth checking whether any of these fields are read outside refresh, because such a reader would not hold the lock. I also want to confirm that null is a safe initial value for vcsaIpAddress wherever it is consumed. The Javadoc on the two status fields has to change too, because it currently says they are never reset.

A test should run refresh once with a VCSA management node present and then again with none. On the second run it should show that the VMware insert and update passes are skipped. The same pattern should be checked for Prism with the Nutanix passes. A concurrency test could start two refreshes and assert that they do not interleave.